Several SDK identifiers are misspelled: the request subscriber base class, the Mitanor bind listener interface and its setter, the user-game-time method, destroy hooks, and the user DB update method. They should carry correct English names so the API is readable and searchable, with behaviour unchanged.

The dialog that loads and renames a user's children uses the subscriber base class from the http package in two places. Once in `loadChildren` and once in the rename path that calls `modifyChildName`. It also imports that class by its current name, `BaseSubacriber`. That class is a plain RxJava `Subscriber` that logs errors. Its name, along with `OnMitanorBindLinstener`, `getUserGmaeTime`, `onDestory`, `isDestory` and `updata`, is just misspelled. Nothing is broken at runtime, but the typos leak into the public surface of `SdkControl`, `SdkView` and `UserManager`, so callers keep copying them.

The fix is a pure rename across the project. I am not adding deprecated aliases under the old names. These classes appear to be internal to the SDK, though I still need to check whether any game-facing API exposes them. In this dialog only the import and the two anonymous subclasses change, and the `onNext` bodies stay the same. The class file moves, and every importer must follow in the same step. `addSubscription` now takes the new type, so anything missed fails to compile. I will grep for the old spellings, including in layouts or reflection strings. A build plus an existing login and child-list flow check is enough; there is no behavioural change to test.